In JmdnsManager, resetSearchIfChanged dereferences lastSearch without a null check, so it throws when it is called before any registerService has succeeded and lastSearch is still unset. It should not crash. It should re-run the search in that case, so discovery still starts.

Right now resetSearchIfChanged reads this.lastSearch.g() with no check. It compares that value to lastDevice.g() with StringUtils4.c and calls search() only when they differ. The comment already says lastSearch depends on a successful registerService. If that has not happened, or it failed, lastSearch is null and both the comparison and the log message throw. I could just return early when lastSearch is null. But with no recorded search there is nothing to compare against, so the safer choice is to run search(). That way discovery still starts instead of silently doing nothing.

I'll read the hint once into a local, null when lastSearch is null, and reuse it for the comparison and for the Log2.b message. The message then prints "was=null" instead of throwing. The condition becomes "lastSearch is null, or the hints differ." Behaviour when lastSearch is set stays the same. I still need to check how StringUtils4.c treats null arguments, since lastDevice.g() could also be null. Tests should cover three cases: a null lastSearch calls search() without an exception, matching hints skip it, and differing hints trigger it.